Opening the X50's smart settings page and leaving it leaves behind the listeners it registered on the device's HoodStoveLink, HoodOffTimer and HoodLightLink properties. The device object outlives the page, so every visit adds another set. Each stale set keeps a closed page alive and still reacts to device reports, updating views that no longer exist. After the page is closed, the device should hold exactly the listeners it held before the page opened. This should hold however many times the page is visited, and a test should guard it.

Right now the X50 smart settings activity gets its three property objects with getParamImpl: mHoodStoveLinkImpl, mHoodOffTimerImpl and mHoodLightLinkImpl. On each one it calls addOnParamChangeListener with an anonymous object. Those objects are created inline and no reference to them is kept anywhere, so the page has no way to hand them back. The device comes from MarsDevicesManager and lives longer than any one page. Its properties therefore keep every listener ever attached.

Each of those listeners captures the activity. Each one posts to MainTaskHandler and then updates fields and views such as updateHoodStoveLink and updateLightDefault. A closed page is therefore leaked, and it can still be driven by device reports. The cause is simply that nothing is ever detached.

One option is to clear all listeners on those properties when the page closes. That would also strip listeners owned by other screens or by the device layer, so I reject it. Weak references inside the property class would change behaviour for every caller. The narrow fix is to keep each listener in its own field: mHoodStoveLinkListener, mHoodOffTimerListener and mHoodLightLinkListener, typed to match what each property expects. The page registers those objects and then removes exactly those objects in its teardown, next to where it already dismisses mHoodAutoOffDialog and the logout dialog. I still need to confirm that teardown is onDestroy, and check the exact remove method the property type offers. The listener bodies themselves do not change.

Setup can stop partway. The non-nullable casts after getParamImpl throw if the type is wrong, which can leave some listener fields or impl fields null. The teardown therefore has to use null-safe calls and skip whatever was never registered. After removing each listener I should null its field so a second teardown does nothing. Listener posts that are already queued on MainTaskHandler can still run after the page closes. That is outside this fix, but it is worth keeping in mind.

The test should reset the host and bind an X50BCZ device. It then reads the device through MarsDevicesManager and takes the three BaseProperty objects by the same keys the page uses. Before the page opens, it sums their getOnChangeListeners sizes. Next it builds the activity with the iotId and productKey extras and runs it through setup. At that point it asserts that HoodStoveLink has at least one listener, which proves the page really subscribed. Finally it drives pause, stop and destroy and asserts that the sum equals the starting count. Comparing against the starting count, and not against zero, keeps the test correct if other parts of the app legitimately listen to these properties.